The auth and home view-model code no longer compiles against the current repository and base-class APIs. Named arguments, generic types and lambda forms no longer match. The social login block needs to build again with its login flow and error handling unchanged, so the app can ship.

Right now `SocialLoginBlock.run` calls `UserRepository.socialLogin` with a named argument `params`. The repository parameter is evidently named `param` now, since the populate-user block gets the same rename. That named call therefore fails to resolve. I'll rename the argument instead of switching to positional arguments. That keeps the call readable and matches how the other blocks are being updated.

The error branch passes a lambda to `mState.update` whose body refers to `it`. Because it is nested inside the outer `let`, `it` is ambiguous to read, and the inner lambda has an implicit parameter of its own. I'll name the inner parameter `_`, so that `it` clearly means the message from `let`, in line with the populate-user block.

Behavior should stay the same: loading goes on in `onStart`, and a non-200 response with no message still leaves the state alone apart from loading. A test should confirm that a non-200 response with a message emits `AuthState.OnError` carrying that message.